The marker binding classes, this circle-vehicle container among them, look up their children through a project-local ViewFinder helper. Several copies of that helper exist under different packages, such as viewlookup, views and viewbinder, and they all put the id before the root view. The goal is for every binding to rely on the standard lookup that AndroidX view binding already ships, and to stop depending on these scattered helpers. Behaviour has to stay exactly the same: the same views are checked in the same order, and the same id is reported as missing.

The binding for the circle-vehicle marker confirms six children before returning the root. It looks up content_bottom, content_frame, content_left, content_image, content_right and content_top, in that order. Inside a labelled block named missingId, it sets id before each lookup and breaks out of the block as soon as one comes back null. That leaves id pointing at the first missing child, which the error path then names. Every lookup goes through ViewFinder.findChildViewById(id, rootView), imported from viewlookup. The sibling bindings import similarly named helpers from views and viewbinder. Keeping several near-identical utilities around is the real problem. They can drift apart, and they duplicate what androidx.viewbinding.ViewBindings already offers.

The fix is a direct swap to ViewBindings.findChildViewById. The only catch is that its arguments run the other way, root view first and id second. Each call therefore needs the order reversed, not just a new name. The swap is mechanical, so I will leave the labelled block, the id assignments, the null checks and the casts exactly as they are. The AppCompatImageView cast on content_image in this file still applies, unlike the plain ImageView the bubble binding uses. I could instead re-point the old helper at ViewBindings. That would keep the duplicate classes alive, though, so I will update the imports and call sites in every binding, the bubble, cluster, driving-vehicle and info-window ones included.

With the callers moved over, the old ViewFinder classes probably have no users left. That still needs checking before anyone deletes them. The build also has to depend on the viewbinding artifact where these modules use it. A test should inflate each layout and confirm that the binding succeeds. It should also drop a single child and check that the exception names that exact id. That proves the reordered arguments still hit the right view, and that the cast is unchanged.